Logger exposes a one-letter method, c, that does exactly what its tag-and-message logging method already does. The duplicate name is unclear and splits callers between two spellings. Push and database code should use one clearly named call, with identical log output.

Today PushManager logs its tag bind and unbind callbacks through Logger.c. Those are onSuccess and onFailed in unbindTags, plus the callback class that reads manager.TAG. Logger.c only calls Log.d(tag, String.valueOf(msg)). The method just above it in Logger has that same body and probably has the (tag, msg) signature of Logger.log. That leaves two names for one behaviour. I will delete c rather than keep it as a deprecated alias, because an alias keeps the cryptic name alive and adds nothing.

Deleting c breaks every caller at compile time. So I switch each call site to Logger.log with the same tag and message text. That covers PushManager here, and DatabaseHelper's create and upgrade logging also needs updating. I still need to search the project for any other Logger.c uses. Behaviour should not change: the same Log.d tag and message. A check should confirm that the build passes with no references to c left, and that bind and unbind callbacks still log identical lines.